Finishing a taximeter trip inflates the driver's running fare total. The stored total gets added to itself on top of the trip fare, so the figure grows far too fast. After a trip, the total should be the previous total plus that trip's fare, and the taximeter test should check the exact value.

In TaximeterActivity, when a trip ends, the code reads the stored total into d and computes totalFare as the meter's totalAmount (or 0 when taxiMeterFare is null) plus d. It then stores getTotalDriverFare() + totalFare, which counts the previous total twice. The fix is to store totalFare alone, since it already includes the prior total. Dropping d from the sum would also work, but it would leave d as dead code. Storing the already-computed sum fixes it with the smallest edit. The null-meter case then leaves the total unchanged, which is what it should do.

The taximeter test currently allows this bug. It only asserts that the total is at least fareBefore + 5, so any extra amount passes. I want it to seed the total with DispatchApp.setTotalDriverFare(9f) before opening the meter. Since the trip's completion records a fare of 5.0, the test should then assert exactly 14.0 with a small tolerance.